The information bulletin list binding only accepts its view model when setVariable receives the id from EquityConstants.columnCount, which has nothing to do with binding variables. The screen's view model should be matched by the generated viewModel binding id so it binds reliably.

Right now setVariable in InformationBulletinListBinding2 compares the incoming variableId against EquityConstants.columnCount. That constant is named for something else, a column count, and it is not the binding variable id. The activity's initVariableId also returns columnCount. So the two agree only because they share that constant, and the real generated id from the data binding compiler is ignored. If anything calls setVariable with BR.viewModel, it is probably rejected unless the number happens to match. The same misuse shows up elsewhere: the mine module borrows MineTypes.viewModel, variableId and VIEW_MODEL, which are aliases of TYPE_CLOSED, and the common module has BindingIds.viewModel.

I'll switch the check to the module's generated BR.viewModel, import com.alnoren.government.equity.BR, drop the EquityConstants import, and keep the comment accurate. I won't invent a clearer local constant, because BR is the source the binding layout itself produces. The activity's initVariableId has to return BR.viewModel too, so both sides use the same id. The other bindings and screens get the same treatment, and the MineTypes aliases go away. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.